The pause dialog's contract uses names that misdescribe what the methods do. setSquaresCompleted writes the squares limit, onContinue triggers sharing, and getRemainingSquares asks whether the complete-level power-up can be bought. Comments have to explain each mismatch. The names should match the behaviour so the dialog, presenter and limits source stay readable.

Right now PausePresenter.start passes limits.getMaxSquares() into view.setSquaresCompleted, and PauseDialog's implementation has a comment admitting it writes the limit into squaresLimitView. On the infinity time-up screen, resume_fab shows a share icon, and clicking it calls presenter.onContinue, which only calls view.showFailedShare. onPowerUp reads limits.getRemainingSquares() and treats 0 as "go ahead", so the method really answers whether the complete-level purchase is possible. I'll rename these in PauseContract to setSquaresLimit, onShare and buyCompleteLevel. Renaming fits better than adding a separate method next to the old one, because the meaning never matched. The apologetic comment in setSquaresLimit can go, and the click-routing comment should say onShare.

Behaviour must not change. The infinity time-up branch still routes to the share action, and onResume still handles everything else. The LimitsSource implementations and any test doubles still need a look so they implement the new names. A test should confirm that start puts getMaxSquares into the limit label, that onShare still shows the failed-share message, and that onPowerUp hides the dialog only when buyCompleteLevel returns 0.